The offline download jobs repeat the same string keys in several places: the content item id extra in DownloadRequestJob and the job tags used for scheduling and creation. If one copy is mistyped or renamed, jobs silently lose their content id or never get created. Each key should have one shared definition.

Right now DownloadRequestJob writes the content id into its PersistableBundleCompat under the literal "contentItemId" and reads it back in the run path with getString("contentItemId", ""). The write and the read have to stay in sync by hand. A mismatch would not fail loudly. The read falls back to an empty contentId, so the job would run against nothing. The other extras in this class already go through named constants such as EXTRA_MAX_BITRATE, so I want this key to be a class constant as well, CONTENT_ITEM_ID, used on both sides. "contentItemName" is still a bare literal on the write side, and I'll leave it alone for now.

Alongside this, the callers and OfflineJobCreator switch from bare tag strings to the TAG constants of the cancel, pause, delete and resume jobs, while "download_expired" stays a literal. I still need to check that every job defines a TAG equal to the old literal, and that CONTENT_ITEM_ID stays "contentItemId", so jobs persisted before the update still resolve. A test should schedule a job and check that the content id comes back out of the extras unchanged.